The mapper that builds UpdateDraftOrderMutation's Order is typed against the opaque reader type e1.l_2 and calls single-letter methods g and a. It should use Apollo's ResponseReader with readString and readFragment, like the other mappers, so it stays readable and compiles against the real runtime.

Right now OrderMapper2 is declared as a function from e1.l_2 to Order. It reads __typename with reader.g on Order.FIELDS[0] and reads the fragment with reader.a on Order.Fragments.FIELDS[0], using UpdateDraftOrderDetailsMapper. Both results are forced with !!. The names e1.l_2, g and a are unclear. The sibling mappers FragmentMapper2, OrderFragmentMapper and the categories adapters are moving to com.apollographql.apollo.api.internal.ResponseReader, and CustomerInfoQuery now implements Query and returns a ResponseFieldMapper. This mapper has to follow, or its type will not line up with what the operations pass in.

I keep the change to a mechanical one. I import ResponseReader, change the parameter type, and replace g with readString and a with readFragment. The field indices, UpdateDraftOrderDetailsMapper and the !! stay as they are, so a null typename or fragment still throws. A test should parse an update-draft-order response and check that the fragment comes from UpdateDraftOrderDetailsMapper. It should also check that a missing fragment throws NullPointerException. Whoever calls OrderMapper2 probably needs a look too.